Every call to MeshData.upload() leaves two GL buffer objects allocated that nothing ever frees. Meshes that are uploaded repeatedly therefore steadily consume GPU memory. Upload should leave no GL buffers behind, while draws that use client-side arrays keep working as before.

Right now upload() fills an array buffer and an element array buffer from the mesh data. The element buffer gets the indices as shorts, at indices.length * 2 bytes. It then binds 0 to both targets so that client-side-array draws are unaffected. The ids in the buffers array, which are probably produced by glGenBuffers earlier in the method, are never deleted, so each upload leaks two buffer names and their storage. Since draws go through client-side arrays, nothing appears to reference these ids after upload returns. The simplest fix is to call glDeleteBuffers on both ids at the end.

I could instead keep the ids and add a separate release step. But that adds lifecycle state for buffers the draw path doesn't use, so I'll delete them immediately. I should still check that no other code reads the buffers array afterwards. The deletion comes after both targets are unbound, so there's no bound-buffer edge case. Like the rest of upload(), it has to run on the GL thread, which the doc comment already says, and I'll update the doc comment to say the buffers are deleted. A test should check that glIsBuffer returns false for both ids after upload. It should also check that repeated uploads don't grow the number of live buffers and that client-array draws still render.